The jobs test for MainElbevex configures the simulated CANopen node only through the simcan.od system property. That is not reliable when the simulated bus has already been started earlier in the same JVM, for example by another test. In that case the node may not answer for the objects in stubs/az3-can-node.od. Separately, the test's teardown leaves connections, polling and windows running. The test should give the simulated node the image's objects and a known bitrate no matter what ran before it, and should leave nothing behind for later tests.

Today start() only sets the simcan.od property before starting the drive stub and MainElbevex. A property like that is probably read once, when the simulated bus is first created. If another test in the same JVM already brought SimulatedCanBus up, the property does nothing and the node lacks the az3 objects. My fix is to read stubs/az3-can-node.od myself and push each entry straight into the live bus with SimulatedCanBus.putObject. That works whether or not the bus already exists. Before splitting on whitespace I strip '#' comments. I accept only lines with exactly four fields: node, index, subindex and value. Integer.decode and Long.decode handle both hex and decimal literals. Blank lines and lines without exactly four fields are skipped without complaint. I also set the bitrate to 1000000 explicitly, so an earlier test can't leave a different rate in place. I still need to confirm that putObject and setBitrate exist with these signatures.

stop() currently only stops the drive stub. It now also cleans up on the EDT, but only if app was ever set, since start() can fail or be skipped under Assume. If a connection is still in progress, clicking the quick-connect button again cancels it. Then polling is stopped through pvm(), and every Frame is disposed so no window or timer survives into the next test class. The real check is running this test after another test that has already started the bus, and seeing that the jobs still find their objects.